The composer's character counter view doesn't build right now. It looks up its normal and over-limit colours through a colour helper and a theme attribute reference that the shared utilities and resource holder don't provide. It should compile again and keep tinting its count from the current theme.

The constructor sets the text with setCharCount(0) before any colour is known. Then it resolves normalColor from the tertiary text attribute and deleteCharsColor from the destructive action attribute. It splits deleteCharsColor into red, green and blue components for later blending. Both lookups go through MessengerUtils.resolveAttributeColor, which probably isn't the name of the theme-colour helper in MessengerUtils. AppResources.Attr has destructiveActionColor but no tertiaryTextColor, so the code fails to compile on two counts.

I'll switch both calls to MessengerUtils.getThemeColor and add tertiaryTextColor to AppResources.Attr next to the other ui/misc entries. I won't add a second helper under the old name, because it would duplicate the lookup. I won't reference R.attr directly either, because that bypasses the AppResources indirection the rest of the view code uses. I still need to check that getThemeColor returns the resolved colour int and not a resource id, otherwise the blending components would be wrong. The comment about setCharCount(0) running while both colours are 0 still holds, and the order stays as it is. The other AppResources additions for the play button and message state icon probably serve neighbouring views. A test should inflate the view under a real theme and assert that normalColor matches the theme's tertiary text colour. It should also assert that the extracted components match the destructive action colour.